The help center screen calls helpers whose names say nothing: the click registration, the click handler's first call, and the lookup of the stored customer-service link. Anyone reading or maintaining this screen cannot tell what those calls do. The screen should be written against the named APIs it relies on, in line with the other screens being cleaned up. Behaviour should stay as it is today.

Right now the activity imports two helpers with unclear names, f_2 and h_2. It wires the feedback and customer-service views through a bare e(...) call, and opens onClick with f_2.a(this, v). The customer-service link comes from h_2.g("messageTCCC") and is cast to String. Judging by how the same calls appear in the refund, withdraw and gym-mine screens, e(...) is probably the base class's multi-view setOnClickListener, h_2.g is probably Hawk.get, and f_2.a probably stands where the base onClick would be called. I'm replacing each with the readable form: setOnClickListener(tvFeedback, tvCustomerService), super.onClick(v), and Hawk.get("messageTCCC"). I'm not wrapping these in new local helpers, because the sibling screens use the library calls directly and consistency matters more here. I also need to confirm that the super onClick really exists on AppActivity and does nothing that changes routing.

The switch on view ids stays the same. Feedback still opens FeedbackActivity. Customer service still starts WebCommonActivity with the stored value, 0 and the "客服" title. The existing comment about the String cast still holds, because Hawk.get returns whatever was stored. A quick check should confirm that tapping each of the two views still lands on the same screen. It should also confirm that the customer-service page receives the value stored under "messageTCCC".